The My Day program card shows the training period as starting on its start date and ending exactly one calendar month later, for example 15 March 2024 - 15 April 2024. The card should show the period's real stored end date so users see when their current period actually finishes.

Right now the item's builder formats the period as data.periodStartDate, then " - ", then periodStartDate.plusMonths(1), all in the "d MMMM yyyy" pattern. That month is made up. It does not come from the period itself, so a four-week period starting on a Monday shows the wrong end date. The fix is to display the end date stored with the period. That means AtpDiaryProgramData needs a periodEndDate. The accessor that builds it also needs to fill it in. It can look up the user's period whose startDate matches the week's periodStartDate. The week references its period, so a match should exist, though first() will throw if one ever doesn't.

I could try to work out the end from the week count. But the stored end is the source of truth, so I'll read that rather than rebuild it. The formatting stays the same. A test should sync a period that starts on last week's Monday and runs four weeks. Then it should reopen the app on My Day and check that the card shows the start through the day before start plus four weeks.